The agent proxy cannot read or change the log file rollover time interval on a managed agent. Its getter and setter name the attribute in lower camel case, but the agent exposes it capitalised, so the calls fail. Both should work against the agent's actual attribute.

In AgentProxy, both the getter and the setter for the rollover interval go through m_connector with the attribute name "logFileRolloverTimeInterval". The getter passes it to getAttribute on m_objectName and casts the result to Integer. The setter wraps the value in an Attribute and calls setAttribute. JMX attribute names are case-sensitive, and an MBean built from getX/setX methods exposes "X" with a leading capital. So the agent probably publishes "LogFileRolloverTimeInterval", and the lower-case lookup fails. The exception then lands in the catch block, and the proxy never reaches the real value.

The fix is to use "LogFileRolloverTimeInterval" in both places. I'm changing the proxy rather than the MBean interface because renaming the agent-side attribute would break other clients that already use the capitalised name. The other attribute names in this proxy probably need the same check for consistent casing. A test should read the interval from an agent, set a new value, and read it back to confirm the round trip, with no exception.